The home slider pager adapter loads each page's image through Glide using single-letter method names (e, b, q, u) instead of Glide's public API. That is unreadable and probably won't resolve against the real library. The slider should load images through the standard calls, with behaviour unchanged.

Right now C_ViewPagerTaskAdapter chains Glide.e(context).b(image).q(listener).u(imageView) for each slider page. From context, these look like with, load, listener and into. The listener hides the progress bar in onResourceReady and returns false in both callbacks, so Glide still sets the drawable on the view. I'll swap in with, load, listener and into and leave the listener bodies and the click handler alone. A failed load still leaves the spinner visible, and I keep that as it is rather than widen the scope.

The same pattern turns up in sibling adapters and activities: C_WithDrawViewPagerAdapter, C_HomeBottomSheetAdapter, C_PointHistoryActivity and C_ReferPointHistoryFragment. They need the same cleanup so the whole project builds against one Glide API. I should check whether q here means listener (replace) or addListener (accumulate). With a single listener either one behaves the same. A check should confirm that the project compiles, that each slider page shows its image, and that the progress bar hides once the resource is ready.